In the branch of the complement controller that reloads the panel with the first theme in the list, the local holding that theme's id is named as if it held several apps. This misleads readers. It should be named for what it actually holds.

When the theme list has entries, the code reads a single id with getThemListFirstIndexId() and stores it in a String called napps. It then selects that entry with setSelectIndexThemList() and calls loadUrl() with a /complement/ request carrying nref, the id as napp, and pagetype=THEME. The plural name suggests a list or a joined set of app ids. In fact it is one id belonging to a theme. Anyone reading the URL construction could wrongly think several values are being passed.

I'm renaming the local to themeNapp. That name keeps the link to the napp query parameter and makes clear it is the chosen theme's id. It is a local variable with two uses, both in this block, so nothing else in the file or project needs to change. The URL string, the call order and the surrounding else branch that clears the title stay exactly as they are. No test should see any difference. Any existing check of the requested THEME URL should still pass unchanged, because behaviour is identical.